The nested factory type inside PlaylistDefinitionFetchTask has a stuttering name, PlaylistDefinitionFetchTaskFactory, which repeats the outer class name at every use. The type has been renamed to the shorter nested name, so CreatePlaylistAction and its builder must reference it under that name and compile again.

CreatePlaylistAction keeps a final field `task` typed as PlaylistDefinitionFetchTask.PlaylistDefinitionFetchTaskFactory, and its constructor takes that same type. Because the nested type now lives under the shorter name Factory inside PlaylistDefinitionFetchTask, both the field declaration and the constructor parameter have to point at it. Nothing else in this class changes. The field name, the parameter order and the assignments in the constructor stay the same, so behaviour is identical.

I'm not adding a type alias or keeping the old name around. Java has no aliases, and a leftover subclass would only make two names for one thing. The other place that has to follow is CreatePlaylistActionBuilder, which casts `playlistTaskProvider.get()` to the factory type before passing it in. That cast needs the new name too. Any remaining references elsewhere in the project still need a search. No new test is needed beyond the code compiling and the existing CreatePlaylistAction tests still passing.